The blur filter no longer fits the GPU filter base it extends. That base class has renamed its draw hooks and now hands out the program and output dimensions as fields rather than getters. GaussianBlurFilter needs to follow those conventions again so the uniform setup runs at the right moment and the size uniform reflects the real output dimensions.

Right now GaussianBlurFilter overrides onDraw() with no arguments. Inside it, it chains to super and then sets the size uniform through glUniform2f with getWidth() and getHeight(). It also overrides draw(int, FloatBuffer, FloatBuffer) and delegates to super.draw. Sibling filters such as SizeFilter, TexelSizeFilter, BlurFilter, AdjustFilter and TiltShiftFilter are moving to the same contract. In that contract the uniform-setting hook is onPreDraw(), the per-frame call with the texture and buffers is onDraw(...), and the size comes from outputWidth and outputHeight. I keep this class in step with them. If it is left on the old names, its overrides probably no longer match anything in the base, and the size uniform never gets set.

The fix is a rename of both overrides and their super calls, keeping the existing chaining order. The size uniform switches to the output-size fields. The AppState bookkeeping around these calls stays as it is. A test should check that the size uniform receives the output dimensions once per draw, before the draw call goes through.